Third-party sign-in on the login screen gives up silently. Once a request has failed twice in the fragment's life, later sign-in attempts never retry. When the retry also fails, or the login call returns an error, the user sees nothing. Each new sign-in should get its own retry allowance, and the user should get a short "login failed, please retry" message whenever the login finally fails.

Right now `failcount` is raised in the error listener before `loginDone(false)` runs, and nothing ever resets it. The first failure retries once through `getInfoSuccess(platform, info, false)` and the second failure stops. After two failures in this fragment's lifetime, every later sign-in skips the retry altogether. When `failcount < 2` is false, the code just falls through, and the `error != null` branch of the login request only logs. Either way the user is stuck with no feedback. To fix the counter I reset `failcount` to 0 in `umAuthListenerInfo.onComplete`, which is where a fresh sign-in's platform data arrives. That keeps each attempt to one retry without changing the `< 2` check. I'm not tying the reset to success, because that alone wouldn't help users who never succeed. I'm also not moving it into `loginDone`, since the counter has to outlive the retry.

For feedback, I add a short Chinese toast, "登录失败，请重试", in the give-up branch of `loginDone` and in the request's error branch. It's probably worth checking that these two paths can't both fire for one failure and toast twice. A test should confirm three things: a second sign-in after two failures retries again, the final failure shows the toast, and success still logs.